When the local identity provider starts a logout, its logout request names the wrong principal. It uses the IdP's issuer instead of the user who signed on. The request should carry the same subject NameID the SSO assertion gave that user, so service providers can match it and end the right session.

In SSOService, both SSO paths build a SAML2Response through createSSOResponse and then record the NameID on spSessionData for later single logout. Right now they store saml2Response.getIssuer(), which identifies the IdP, not the user. The logout request built from that session data probably ends up naming the issuer, so a service provider can't tie it to the session it created from the assertion. The fix is to store the subject NameID of the first assertion, via getAssertions().get(0).getSubjectNameID(), in both places: the one that uses authRequest and the one that uses destinationURL. I take index 0 because createSSOResponse is expected to produce a single assertion. That is an assumption worth checking, since an empty assertion list would throw here.

Nothing else in this servlet has to change. The session-data bookkeeping that follows stays as it is. A test should sign on as a known user (alice), trigger IdP-initiated slo, and follow the redirect. It should decode and inflate the SAMLRequest and assert that the NameID element contains alice, not the issuer.